The install-page tests repeat the same setup and inspection code, and the copies are starting to drift. Two tests in the install activity test each publish the headset update file and set the helmet-upgrade preference inline. The install-page row texts are read by a private helper in that test, and a separate startup harness reads the list the same way with its own loop. I want one shared way to read the install page's rows that any test code can call, and one place in the activity test for publishing the helmet file. Test behaviour and assertions should stay exactly as they are.

Right now InstallActivityTest has a private static rows(InstallActivity) helper. It finds the ListView R.id.list and, if an adapter is set, builds each row view with getView(i, null, list). It pulls the text from R.id.task_text_view and collects those texts into a list. The AppStart harness has its own loop that does the same walk, but it does not check for a null adapter and it prints "row: " plus each text. Separately, installDownloadsInstallsUncompressesAndWelcomes and withoutAListOrANetworkThePageOffersRetryOrNetworkSettings each call Phone.publish with Phone.HEADSET_FILE, version 5 and the name "Headset_update_file.zip". Each then writes helmet_upgrade_flag=true into the "com.huawei.vrinstaller_preferences" shared preferences. The only thing that differs between them is the file content.

The row-reading logic belongs with the other shared test utilities in Phone, which both the activity test and AppStart already use. I'll move rows there as a public static method that takes an InstallActivity and keep its body unchanged, including the null-adapter guard. Phone then needs imports for View, ListView, TextView, InstallActivity, ArrayList and List. I should check that Phone already has R in scope, probably through the shared package. In the activity test, the rows(activity) call sites become Phone.rows(activity), and the private copy goes away.

In AppStart, the hand-rolled loop is replaced with iteration over Phone.rows(install), keeping the "row: " print format. Its ListView import then becomes unused and should be dropped. View and TextView are still needed there for the button check. The guard is one small change in behaviour for AppStart. If the adapter were ever null, the old loop would throw, and now it would print nothing. At that point AppStart has already waited for the install button to be visible, so the adapter is probably set, and I'm comfortable with the more lenient shared version.

For the helmet setup, I'll add a private publishHelmetFile(byte[] content) to InstallActivityTest. It does the publish and the preference write with commit(). I'm keeping it in the test class rather than moving it to Phone because it relies on mFolder and mApp, which are fields of that test. Nothing else I know of needs it yet, so a per-class helper is the right scope. I could make it take the version or the name as parameters, but both current callers use the same values. Extra parameters would just add noise.

I need to preserve the ordering. In both tests, the publish and the preference write still happen before open() is called, so the activity sees the flag at startup. I'm keeping commit() rather than apply() so the write is synchronous before the activity reads it. The content arguments stay as they were: the zipped "vr_glass.dfu" entry in one test and new byte[Phone.MB] in the other. The expected row strings, such as "Headset_update_file.zip ( 1.0 MB )", depend on those sizes.

No new test is needed. This is a refactor of test code, so the existing assertions are the check. The lists of row texts and the install button labels such as "Install ( 2.0 MB )" and "Install ( 3.0 MB )" must still match exactly. The AppStart run should still print the same row lines. If any expected text shifts, the extraction has changed behaviour rather than just moving code, and I'd look there first.